The view-binding classes in the device detail databinding package implement an interface and call a child-lookup helper whose names, a_2 and b_2 from package U1, say nothing about what they do. That makes the classes hard to read and maintain, and ties them to an unclear dependency. These classes should use the standard AndroidX view-binding contract and its child-view lookup instead. Each binding's behaviour must stay the same: the same views, the same casts, the same missing-view handling.

Right now ItemFeaturedFunctionBinding declares that it implements U1.a_2. In its bind method it looks up each child (iv_arrow, iv_icon, tv_subtitle, tv_title) through b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null so that id holds the first id it could not find. The comment notes that the root is cast to CardView before any lookup. So a root that is not a CardView throws before any id is checked. Going by the call sites, a_2 plays the role of the ViewBinding interface and b_2.a that of ViewBindings.findChildViewById. The clearest fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings directly. Adding a named wrapper around the U1 types would just keep the unclear dependency alive.

The swap should be mechanical: change the two imports, change the implements clause, and replace each b_2.a call. The casts, the order of lookups and the labelled-break logic all stay as they are. Sibling bindings such as ItemSettingSwitchRowBinding, CardSpatialSoundFieldBinding, ItemCombinationConfigBinding and ItemSoundEffectPresetImportBinding need the same edit. The untyped divider_dongle lookup keeps its plain View with no cast. I still need to confirm the androidx viewbinding artifact is on the module's classpath, and that callers typing against a_2 are updated. A test should inflate each layout and check that every field is non-null. It should also check that removing an id still produces the missing-view failure naming that id.